On the goods purchase screen, choosing a voucher and then having the voucher list reload, for example after returning from another page, leaves the old voucher code and discount active even though every voucher now shows as unchecked. The total and the order should stop using a voucher that no longer appears selected. The "more" toggle should also come back collapsed and visible.

Right now showVoucher in GoodsChargeActivity hands the new list to mVoucherAdapter through setNewData. The items arrive unchecked, but voucherCode and voucherMoney keep whatever was chosen before. showMoneyData then still subtracts the old discount, and the stale code would probably go out with the next order. For more than two items the method only clamps mVoucherRecycler to voucherHeight. If the list had been expanded earlier, isExpand stays true and the arrow still points up, so the toggle no longer matches the clamped height. When the list has two or fewer items, mVoucherMore is set to GONE. Nothing sets it back to visible once a longer list arrives.

I'll clear voucherCode and voucherMoney at the start of the non-empty branch, before showMoneyData, so the displayed total drops the discount. This matches what the fragment version does. In the long-list branch I'll make mVoucherMore visible, reset isExpand, and set the ic_down drawable on it. A test should choose a voucher, pause and resume the activity, wait for the list to reload, and then check that voucherCode is empty and the final sum shows the undiscounted amount.